The network callbacks for TabTranslate1Fragment live outside the fragment, so they cannot reach its private helpers for opening the past-exam list and binding the college adapter. Those steps need to run when results arrive, without exposing them beyond the package.

Today openPastExamList and bindCollegeAdapter are private. The first sends logged-out users to LoginActivity, otherwise opens the list using this.selectedCollege. The second builds a CollegeExpandableAdapter from AppDataCache and expands one group per parent entry. Handlers kept in their own classes in the fragment package cannot call either method. Other fragments already work this way: a standalone StudyRefreshCallback writes StudyFragment.carouselList and calls setupBanner directly. So I widen both methods to package-private. Making them public would expose them to every package, and nesting the callbacks back inside the fragment would undo the split.

The contracts stay the same, and callers must keep them. openPastExamList ignores its argument, so a callback has to set selectedCollege before calling it. bindCollegeAdapter fails if getCollegeFathers returns null, so it should run only after the cache is filled. A test in the same package should pin both behaviours: a logged-out user is routed to login, and the adapter gets one expanded group per father entry. Which callbacks call these methods still needs a look.